The ticket panel code refers to its view model and state through meaningless names like b_2, a_2, l(), k and e. That makes the toggle action, the content scaffold and their tests hard to read and review. Give these types and members descriptive names that say what they hold and do, with no change in behaviour.

ToggleExpandedAction keeps a view model typed as yu.b_2 and picks a path by branch. Branch 0 calls l(), which the test's message describes as collapsing. Any other branch reads the state flow k. It then loops a compare-and-set, swapping in a copy of the yu.a_2 state with field e inverted, until the flow's k call succeeds with no concurrent update in between. I'm renaming the types to TicketPanelViewModel and TicketPanelState, l() to collapse(), k to mutableState, e to expanded, and the static copier a to copy. The retry loop, the copy arguments and the 111 mask stay exactly as they are. This is purely a naming change.

A rename is only safe if every reference moves with it. ScreenContentLambda, ContentScaffold, MainScreen and ContentPanelKtTest all take or read these types. The test reads the b field, which becomes text. Any other callers still need a search. The tests already assert the toggle, collapse and clear outcomes, so they should still pass with only the names updated.